When saving a camera bitmap to storage, the method reports success even if the JPEG encoding fails or the output stream fails to close. It should return true only when the image was actually written, so callers don't treat a broken or missing file as saved.

Right now the save path in CameraUtils creates the file, wraps a FileOutputStream in a BufferedOutputStream, and calls bitmap.compress with JPEG at quality 100. It then sets result to true no matter what compress returned. compress returns a boolean for exactly this case, so a failed encode still reports success. There is a second gap too. The stream is closed in cleanup, and because the output is buffered, the close is where the remaining bytes get flushed. If close throws an IOException, the handler only prints the stack trace, and result stays true even though the file may be truncated.

The fix is to assign result directly from compress rather than hard-coding true. I will also set result to false inside the catch around bos.close(), so a failed flush is reported. I am not adding a separate flush call, because close already covers it. The no-SD-card branch still shows its toast and leaves result untouched. A test should check that a failing compress or a throwing close yields false, and that the normal path still yields true.